In SelectionListSelectionModel, the listener that mirrors selection changes into the Swing list selection looks up each affected element's position in the list model up to three times per element. The lookup should happen once per element, with the mirroring behaviour unchanged.

The listener goes through selectionEvent.getAffected(). For each element it calls indexOf(element) to skip elements absent from the list model. It then calls indexOf twice more to pass both ends of addSelectionInterval or removeSelectionInterval, depending on selection.isSelected(element). indexOf is probably a linear search over the list model, so a large event pays that cost up to three times per element. Repeating the call also makes the start and end of the interval look like they could differ, which they never should.

I will hold the result in a final local index and use it for the negative check and for both interval ends. I prefer this to caching indices in a field, because the list model can change between events. The outcome stays the same: absent elements are still skipped, selected ones are added, and deselected ones are removed. A test should pin that down with a mix of present and absent elements, covering both selecting and deselecting.